The details click handler and several related callbacks assign static fields such as MovieDetails.defaultIndex to local variables that are never read. This makes the code harder to follow and triggers unused-variable warnings. The dead assignments should go, and behaviour must stay exactly the same.

In DetailsClickListener.onClick, the report branch (case 2) and the open-source branch (case 3) each begin by copying MovieDetails.defaultIndex into a local (i6, i7) that nothing afterwards reads. The same pattern shows up in MovieDetailsCallback, SeriesDetailsClickListener and ResultCallback3. Reading a static int field has no visible effect beyond possibly triggering class initialisation, and here the class is already loaded because the handler works on a live owner instance. So I can delete the locals and leave the dialog building and intent launching untouched.

I am not removing the defaultIndex fields themselves. Other code probably still uses them, and I have not checked that. Case 3 declares a variable directly under a case label without braces, so after the removal the try block starts the case instead, which still compiles. No test can tell the difference. The check is that the project builds and that the report dialog and external-open paths behave as before.